The interstitial load callback refers to the view's countdown timer and timeout under names that no longer match the ones the direct sticker-tap path uses. Both paths should share one pending timer, so a new tap cancels any earlier countdown and only one sticker gets added.

Today the callback, once the ad flow finishes, builds a transparent non-cancelable dialog. It cancels `owner.view.autoHideTimer` if one is set, then starts a new `DialogCountdownTimer` that ticks every 50 ms, using `owner.view.timeoutMillis`. The sticker is added only when that timer finishes. The tap handler in `ColorsHolder` now does the same thing with `view.timer` and `view.timeout`. If the two paths keep separate names, the "only one pending timer" guarantee breaks: a countdown started from one path would not be cancelled from the other. It is also likely that `ColorsView1` no longer has the old names at all, which I still need to confirm.

I am renaming the uses here to `timer` and `timeout`. I am not adding an alias on the view, because one shared field is exactly what makes cancellation work across both paths. The null check before `cancel()` stays. The fallback `ColorsView1.addSticker(owner.view, position)` stays as it is.

I should search the project for any other reference to `autoHideTimer` or `timeoutMillis`. A test should start a countdown through one path, trigger the other, and check that the first timer was cancelled and only one sticker is added.